Several click handlers in the calendar popup close it through a fully qualified outer-instance call, `CalendarPopwindow.this.dismiss()`, where a plain call would do. This is noise that makes the handlers harder to read. It belongs with a wider cleanup of redundant qualifiers across the project. Closing behaviour must stay exactly the same.

Three anonymous `View.OnClickListener` classes in the popup call `CalendarPopwindow.this.dismiss()`: two plain close handlers and the confirm handler, which first passes `startDate` and `endDate` to `listener.setDate` and then closes. The outer qualifier is not needed. `OnClickListener` declares only `onClick` and has no `dismiss` member, so an unqualified `dismiss()` inside the anonymous class already resolves to the enclosing `PopupWindow.dismiss()`. I can't shorten it to `this.dismiss()`. Unlike in a lambda, `this` inside an anonymous class is the listener itself, so that would not compile. I'll drop the qualifier entirely.

I could also turn these handlers into lambdas, as some sibling classes already use. I'm keeping the change to the qualifier alone so it stays purely cosmetic. A check should confirm that each of the three controls still closes the popup. On confirm, `setDate` must still run before the dismiss.